The video account query messages (QueryVideoAccountInfo, QueryVideoAccountInfoRes, VideoEventNoArgs) sit in an oddly named `model.l.video` package, apart from the rest of the video model code under `model.video`. They should live in `com.h3d.qqx5.model.video` with the other video classes. Every reference should follow, so that the login flow still registers and handles messages 60001 and 60002 as it does today.

LoginModule imports QueryVideoAccountInfo, QueryVideoAccountInfoRes and VideoEventNoArgs from `com.h3d.qqx5.model.l.video`. It also names the first two by fully qualified class name when it calls NetUtil.registerMessage for ids 60001 and 60002. The meaning of the `l` segment is unclear. Other video code, such as the nickname events in `model.video.nickname.event`, already lives under `model.video`, so the classes belong there. Moving them means every import and every fully qualified reference has to change together. Leftover old names will not compile.

In this file I update the three imports and the two qualified names in the registerMessage calls. I keep the message ids and the order of registration the same, so wire behavior does not change. I could switch the qualified names to the simple names, since the imports now cover them. I keep the qualified form so the change stays a pure package rename. At least one other file imports QueryVideoAccountInfoRes and needs the same change. The moved classes need their package declarations updated, and I still need a project-wide search for `model.l.video`, since anything that looks classes up by name would probably break silently. A check should confirm that 60001 and 60002 still resolve to the moved classes after registration.